The user-center activity, V2UserCenterActivity, still imports BackgroundTask, app.base.BaseActivity, app.common.SharedPreferencesHelper and app.net.ApiException. The rest of the codebase is consolidating on one set of shared classes for background API calls, the base activity, shared preferences and API exceptions. Until this screen uses the same classes as the other activities, it sits on its own copies and may not build or behave the same way. The screen's behaviour must not change: loading user info by token, refreshing messages and VIP status, and uploading the cropped avatar.

Right now this activity holds userInfoByTokenTask and refreshMsgAndVipTask as BackgroundTask fields. It builds both in initTask as anonymous BackgroundTask subclasses, one typed on UserInfoByTokenObject.InfoBean and one on Boolean constructed with (getTaskTag(), false). It creates two more inline. One is another Boolean task started after refreshMsgAndVipTask.run(). The other is a UserSigninList.InfoEntity task started from onActivityResult on UCrop.REQUEST_CROP, after the "正在上传头像" loading dialog. Every doInBackground declares throws ApiException, and that exception currently comes from app.net.

The other activities being reworked, the other V2UserCenterActivity and both EditLiveRoomActivity files, all move to the same targets: app.util.ApiTask, com.syvenex.jrwx.activity.base.BaseActivity, com.syvenex.jrwx.util.SharedPreferencesHelper and app.exception.ApiException. I want this file on the same targets so the task, base and exception types line up. Otherwise it extends a different BaseActivity and throws an exception type the shared task class probably doesn't expect. A wrapper or an alias type would keep two parallel hierarchies alive, and the point is to have one, so I'm swapping the types directly.

The swap only works if ApiTask keeps the constructor shapes this file uses: no-arg, (tag) and (tag, boolean). It also needs the same doInBackground contract, throwing ApiException, and the run() method. That is probably true, since EditLiveRoomActivity calls new ApiTask<…>(getTaskTag()) and another file declares ApiTask<Boolean>, but I'll check the class itself. The @i0_2 annotation on the overrides is unclear, and I'm leaving it as it is. The new BaseActivity has to supply initTask and getTaskTag as before. The shp field keeps its name and only its type's package changes, so its constructor and the getBoolean/put style calls still need a compile check. The fields stay raw types, matching how they're declared now.

For testing, the screen needs to compile and run its flows unchanged. Opening the user center should load the info bean by token. Resuming should refresh message and VIP status and the message dot. A successful crop should show the loading dialog and upload the avatar. An API failure inside any task should still be delivered as an ApiException to that task's error handling, not escape as a different exception type.